The view binding classes cast every `findViewById` result explicitly, for example `(Button) rootView.findViewById(id)`. These casts are redundant and add noise, and lint probably flags them. Clean them up across the binding classes so the lookups read plainly while binding behaves exactly as before.

Each `bind` method looks up views inside a labelled `missingId` block. It sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared field type such as `Button`, `ImageView` or `TextView`, and breaks out of the block on null so that the missing id can be reported. Since `findViewById` is generic on modern API levels and infers its return type from the assignment target, the explicit casts probably add nothing. I'll drop them and keep the declared local types.

Behaviour should stay the same. The inferred generic call still casts at the assignment, so a view of the wrong class still throws `ClassCastException`. The comments about `FloatingActionButton` and `Switch` stay true. Null checks, the order of lookups and `id` tracking do not change. I'm applying the same edit to `ActivityDeleteBinding` and the sibling bindings. I should confirm that compileSdk supports the generic signature. A test should check that a layout missing one view still names that id.